The FelixError constructor and the toFelixError helper are moving their error-category argument from the name errorType to type. Every call site still passing errorType needs to move to the new name so the code keeps compiling. The behaviour and the error categories must stay exactly the same.

In ReviewerFormRepository two places build a FelixError with ErrorCodes.DATABASE_ERROR and ErrorType.Database. The first returns it as a Left when evalParamEvaluations is empty, so the caller falls back to loading eval params remotely. The second wraps the caught exception in Result.failure inside updateFormAction. Both pass the category as the named argument errorType. Because the parameter is now called type, these calls probably no longer compile. The fix is only the argument name. I keep the positional error code and cause = e as they are.

Renaming with a sweep fits better than adding a deprecated errorType overload, because the datasources, the error handlers and the fetch functions all move to type as well. Every other call site in the project still needs a check. A test should confirm that an empty evaluation list still gives a Left DATABASE_ERROR of type Database, and that an exception in updateFormAction still gives a failure carrying that type and the cause.